The data binding classes for the remote screen, channel items and input or pin fields are hard to read and maintain. Their constructors, rebind hooks and helper calls use unclear short names, such as a binding component type `n0.b_2`, helpers `n0.e.g0` and `n0.e.i0`, methods `h0`, `J`, `b0` and `d0`, and a `ViewFinder.getDrawable` loader. This hides what each step does. These classes should read and behave like ordinary AndroidX data binding code, using the library's own component type, lifecycle methods and resource helpers. Every existing view mapping, theme mapping and rebind behaviour must stay exactly as it is.

`RemoteChromeBinding` takes a binding component typed as `n0.b_2`. It builds its view array with `n0.e.g0(view, 47, viewIndexById)` and casts selected slots, up to 46, into the `PlayerLayoutBinding` super constructor. During construction it sets `mDirtyFlags` to 2 and calls `h0()`. `setPageIndex` sets bit 1, then calls `J()` and `h0()`. `b0()` reads the flags and clears them under the lock. It turns the boxed page index into an int with `n0.e.i0` and loads the four swatch drawables through `ViewFinder.getDrawable`, where only the swatch for the current theme gets its stroke variant. `d0()` reports whether any dirty bit is set. From the way the code uses them, these are the AppCompat drawable lookup and the data binding lifecycle: map bindings, safe unbox, request rebind, notify change, execute bindings and check for pending bindings. The names just do not say so.

The cause is naming, not logic. I want the overrides to be the real `executeBindings()` and `hasPendingBindings()`, and the calls to be `requestRebind()`, `notifyChange()` and `safeUnbox()`, so the class plugs visibly into `ViewDataBinding` scheduling. I could put readable wrappers around the short names, but that would leave two names for every operation. The overrides also have to match whatever the base class actually declares, so a wrapper on the helper calls would not fix the method names. I change the names in place and leave the logic alone.

The switch is not one-for-one everywhere. `ViewDataBinding.mapBindings` takes the binding component first and has an extra includes argument between the count and the id map. So the call becomes `mapBindings(bindingComponent, view, 47, null, viewIndexById)`. It passes null for includes on the assumption that this layout has no include entries, which I should confirm against the layout. The count 47 must stay one more than the highest index read, 46. `AppCompatResources.getDrawable` takes context and then resource id, the same order as the old loader, so those calls only change their receiver. In the sibling classes the colour helper reverses its arguments, so `getColorFromResource` takes the view first. I have to reorder those calls carefully rather than just rename them.

Edge cases: `safeUnbox` on a null page index gives 0, so every swatch takes its plain drawable and the theme falls into the else branch of each mapping. I should check that the old unbox helper also gave 0 for null, so behaviour does not shift. The flag snapshot must still happen inside one synchronized block. That way a `setPageIndex` during a pass leaves bit 1 set for the next pass instead of losing it. The comment inside `executeBindings` that still says "b0" should be updated as well.

Other binding classes have to move at the same moment: `ChannelItemBinding`, `InputFieldBinding`, `ColorCursorBinding` and any others sharing these base classes. Their base classes and `PlayerLayoutBinding` have to accept `DataBindingComponent`, or the constructors will not compile. The API-level check in the input field moves to `getBuildSdkInt()`, and its cursor drawable load moves to `AppCompatResources`.

A test should inflate the layout and construct the binding. It should assert that `hasPendingBindings()` is true straight after construction and false after `executeBindings()`. After `setPageIndex(3)` and a pass, only the gray swatch should hold the stroke drawable, and sunrise, black and white should hold their plain circles. A null page index should leave all four plain. A short or wrongly typed bindings array should still fail at construction.